Across the report and action classes, the code is full of casts that do nothing. Date parameter values are cast to Object before being handed to sdfDate.format. Elsewhere there are doubled (Object[]) (Object[]) casts, String casts on values that are already strings, and casts on SpEL results. They add noise and compiler warnings. Clean these up so the code reads plainly, without changing behaviour.

In KaXiaoFeiHuiZong, getReportSaveName and both SQL-building methods pass paraKaiShiShiJian.getValue() and paraJieShuShiJian.getValue() through an explicit (Object) cast before calling sdfDate.format. If sdfDate is a SimpleDateFormat, the format overloads that take a bare argument are format(Object) inherited from Format and format(Date) inherited from DateFormat. That means the cast changes nothing about which method is called as long as getValue returns Object. I should still confirm that getValue doesn't return a Date under some overload where dropping the cast would switch to format(Date). Even if it does, format(Object) hands a Date off to the same formatting, so the output string stays the same: the report file name with its dashes stripped, and the beginTime/endTime literals in the SQL. The same cleanup applies in KaDangKaoXiaoFeiMingXi and KaCaoZuoHuiZong. It also covers the doubled Object[] casts on executeSqlRetObj results and the String casts on czjl.getString and the parts elements in SmsMsgMaker. The casts on exp.getValue in BeanTxtExporter and GlobalFunctions go too. I'm removing only the redundant casts, not restructuring anything, so the risk stays low.

One cast has to stay: in Main and SnackJiSuanDanAction a single (Object[]) cast is still required, because executeSqlRetObj returns a general object that gets indexed. For GlobalFunctions, the typed getValue(bean, t) overload already returns T, so the cast is safe to drop. A test would pin down that the generated save names and the date strings inside the SQL are identical before and after for a fixed pair of dates. A clean compile with no new warnings is the main check.